The firmware update screen crashes when a team has a CUE or CUE Plus with no recorded firmware version. When the server answers the "update device" call with success false, the update flow stalls instead of skipping that device and moving on, as it does when the call fails outright. The DFU progress listener also outlives the activity. A refused record should skip the device, a missing version should not crash, and nothing should leak.

While filtering mDevices down to CUE and CUE Plus entries, the loop computes needsUpdate as `i.firmwareVersion?.currentVersion(Common.firmwareVersion)!!`. If firmwareVersion is null, the safe call gives null and the `!!` throws. I will default that case to true. Only entries where the value is false are kept, so a device with no recorded version is left out of the shrunk list, and I will say so in the comment above the loop. The other choice, treating it as outdated and keeping it, seems riskier without a known version to compare against.

onSuccess only acts when result.success is true. A false result sets neither mIsDatabaseUpdated nor mSkipCue, so the tick loop probably has nothing to move on with for that device. onFailure already handles a thrown error by skipping. A refusal from the server should count the same way, so the else branch sets mSkipCue. I still need to check how the tick loop reads mSkipCue to be sure that advancing past the device is all it does.

The DFU progress listener is registered somewhere in the activity, but nothing unregisters it. I will unregister it in onDestroy, before calling super. I should confirm where it is registered, so the registration and the unregister pair up.

A test should make the server refuse the record, for example by pointing the device's record at another hardware id. It should then start that device's update and assert that the "still need to be updated" prompt appears. Afterwards it must restore the record.